The test host never draws a frame, so anything an app runs during drawing, such as a ViewPager settling its scroll after a page is picked, never progresses. Tests now have to draw the window themselves to see a page land. The host should behave like a screen and draw frames as it steps, so tests can simply wait for the outcome.

Right now AppHost.step() idles the main looper by 100 ms of its clock and then starts and closes whatever activities the app asked for. Nothing in the host ever calls draw on a window. Scroll animations like a ViewPager's advance through computeScroll, which runs during draw, so under the host they stall. The floor-picking test in CreatFamilyActivityTest works around this by building its own 8×8 bitmap canvas and drawing the decor view inside its waitFor condition.

I will move that frame into the host. After idling, step() draws the top activity's decor view onto a shared static canvas, so each wait loop gets one frame per step, much as a screen would. I'll guard this with current() != null, because step can run before any activity exists. The draw happens before pending starts are handled, so a newly opened activity gets its first frame on the next step. Then the test's workaround, along with its Bitmap and Canvas imports, can be removed. The test should pin down that the pager's scrollX reaches its width through waitFor alone.